The chat server stops accepting new clients whenever one client connects but never sends its login line: nobody else can join until that client speaks or disconnects. A client that disconnects without sending the logout message also crashes its handler thread instead of being removed cleanly, and its socket is never closed. Stopping the server leaves sockets open as well. One silent or vanishing client should affect only itself. Others should keep connecting, departures should be handled cleanly whichever way they happen, and shutdown should release what it opened.

Right now `start()` builds a `ClientThread` for each accepted socket, and that constructor does more than open the streams. It also calls `fromClient.readLine()` to get the "username;IP" login, then registers the user with `addBenutzer`. The constructor runs on the accepting thread, so that read blocks the whole `accept()` loop until the new client sends something. That is why one quiet client shuts everyone else out.

My fix is to leave the constructor responsible only for the streams and do the login read and parse at the top of `run()`, just before the message loop, so the wait happens on the client's own thread. I considered putting a socket timeout on the login read and keeping it in the constructor. That would still stall every other client for the length of the timeout, so I'm not doing it. While I'm in `run()` I'll change the loop's `ein.equals("abmelden")` check to treat a null from `readLine()` (the peer closed the stream) as a logout, because today it throws a NullPointerException. After `remove(id)` I'll call `close()` so the streams and socket are actually released.

There are some smaller cross-thread issues too. `stop()` runs on a different thread from the accept loop, so `keepGoing` needs to be volatile for the loop to see the change reliably. `al.add(t)` runs on the accepting thread while handler threads take entries out through `remove`. I'll wrap the add in `synchronized (this)`, which probably matches how `remove` and the broadcast code already lock, though I still need to check that. The `ServerSocket` is currently created under `@SuppressWarnings("resource")` and never closed, so it goes into try-with-resources. The wake-up connection in `stop()` will be closed right after it is opened.

A test should connect a client that sends nothing, then connect a second client that logs in normally, and assert that the second one is accepted and registered while the first is still silent. A second test should drop a connection without sending "abmelden" and check that the handler exits without an exception, removes the client from the list, and closes its socket. A third should call `stop()` and confirm that `start()` returns and the port can be bound again.